This class no longer builds against the current project. It still refers to the activity-scope helper, the note store's old helper field, and the old late-join policy type. Those names have been replaced elsewhere by the standard AndroidX lifecycle scope, the store's database helper, and a sensor join policy type. The dose-upload launch, the transactional note edit and the sensor-join check should keep working exactly as before, but against the current names. Until then nothing that depends on this class compiles.

Three call sites in this class point at names that are gone. When a note with a pen dose is edited and the pen is non-null, the code starts the dose upload through `TypeCheckerContext.launchDoseUpload` using `ActivityScopes.scopeOf(activity)`. The transactional edit reads the connection source from `noteDataStore.helper`. `shouldAllowJoiningSensor` casts `this.primary` to `LateJoinPolicy`. The neighbouring code has moved on. In the share-report listener, for example, the project-local file-URI wrapper and error-kind enum are replaced by `FileProvider` and `AppError.Reason`, so the pattern is to use the library or renamed types directly.

For the scope, I'll call `LifecycleOwnerKt.getLifecycleScope(activity)` and import it from androidx.lifecycle. That assumes the activity is a LifecycleOwner, which is probably true for an AndroidX activity but worth checking. The upload is then cancelled when the activity is destroyed. I still need to confirm that matches how the old helper behaved, because an upload dropped partway would matter. For the store, I'll switch to `databaseHelper.getConnectionSource()`, keeping the same `NoteTransaction` and the same rule: if SQLException is thrown, no upload is scheduled and the emitter gets onError. For the join check, the cast becomes `SensorJoinPolicy`. It still clears `joinedSerial` first, so I need to verify that the new type exposes that field with the same meaning.

These are renames, not logic changes, so the rest of each method stays as it is. A test should check three things. Editing a pen-dose note calls launchDoseUpload with the pen serial, dose id, timestamp and type. A SQLException in the transaction leads to onError and no scheduled upload. A refused sensor join leaves `joinedSerial` null.